In the swipe handling of SwipeGestureSprite, the two float fields on PointerIdActivity are called startX and startY, but both hold the same b() reading from the touch event. One is taken at touch down and the other on each move, so both are X-style positions. The name startY suggests a vertical coordinate that is never used. That misleads anyone reading or changing the swipe threshold logic. The fields should be named for what they hold, with no change in behaviour.

Today, on touch down (e() == 0) the handler stores pSceneTouchEvent.b() in activity.startX. On touch move (e() == 2) it stores the same b() reading in activity.startY. It fires a swipe when the absolute difference is at least 100 and resSprite.o() is false. A positive difference moves the bowl toward 510, otherwise toward 10. Both fields are then zeroed, so later moves compare against 0 until the next touch down. The existing comment has to explain that startY is really the same axis as startX, and that is the clearest sign the name is wrong. I'm renaming the fields to touchDownX and touchMoveX, which says both when each value is captured and that both are the same axis. I could fix only the comment and keep the names, but the names are what readers see in the comparison, so renaming fixes it at the source.

The declarations in PointerIdActivity change together with every use here: the assignment on touch down, the assignment on move, both difference expressions and the two resets. The comment is reworded to use the new names. Other classes in the package might also read startX or startY, so I still need to check for any remaining uses before the rename compiles cleanly. Nothing in the logic changes. A test should pin down that a drag of 130 (say 120 to 250) still fires the right swipe, a drag below 100 does nothing, and after a swipe the next move still compares against 0.